On the audio list screen, tapping the play/pause button should reliably switch between playing and paused. The button's icon should always show the state playback is actually in afterwards, so users are not misled about what their next tap will do.

Right now the click handler for audioSeekabr_iv_play calls changMediaPlayState(). I want that tap to go through mAudioBinder, the same path that playPre() and playNext() already use, by asking the binder to toggle play/pause. Right after that, I call the existing updatePauseBtn(), which reads mAudioBinder.isPlaying(). The order matters: the icon has to be refreshed after the toggle, or it shows the old state. So I wrap the two calls in one small helper and point the click case at it. I don't want to patch the icon logic in a second place.

The binder needs a togglePlayPause method on the service side. That still needs a look, or it has to be added. I also need to check whether changMediaPlayState is called anywhere else before deciding whether to keep it. mAudioBinder is probably bound by the time the button can be tapped, since the previous and next buttons rely on that too. A test should check two cases. Tapping while playing pauses playback and shows the play icon. Tapping while paused resumes playback and shows the pause icon.